When alert jobs are reloaded for a company, for example at startup, only monitors without any polling policy get a job. Monitors tied to polling policies get no cron jobs at all, so they stop firing until someone edits them. Reloading should schedule one cron job per polling policy of each active monitor, and fall back to an interval job only when the monitor has none. The scheduler should end up in the same state it was in before the reload.

Right now AlertSchedulerService.loadCompanyJobs walks the company's active monitors and asks monitorsPollingPolicyDao only for a count. It creates an interval job when that count is zero and does nothing otherwise, and its own comment admits it schedules no cron jobs. I plan to fetch the MonitorsPollingPolicy links themselves. For each link I fill in its polling policy through a PollingPolicyDAO lookup by polling_policy_id and set its monitor, then call createJob(link). The interval job stays as the fallback when the list is empty. I am populating the link the way the web path probably does before it creates a cron job. I still need to check that createJob reads the cron expression from the attached policy and not from something else on the link.

In MonitorPoliciesTest I want to drop the qmanager jobs, call loadCompanyJobs(1) on the alertSchedulerService bean, and assert the same cron strings as before the reload. Job key order after a reload need not match the order of the first scheduling, so cronJobs() should sort the expressions in a TreeSet rather than append them in iteration order. The expected string already happens to be in sorted order. In MonitorsTest, the counting assertion after "Save as new" probably becomes fragile. I'll look up the copy's monitor_id, check that its alertsJobDetail key exists, and delete by that id rather than assuming it is id + 1.